When a fetch from SAP ECC is spread over several pages, the caller gets back only the top-level object of the last page. The records from every page but the last one are lost, and the shape of the result depends on how many pages there were. The caller should always get the first page's "d" object, holding every record from every page in order. Separately, the session key step reads a response code for a request that was never sent. It needs to send the CSRF fetch request first and then read the real reply.

Today `sendFetchRequest` returns the first response's "d" object when it has no "__next" link. When it does, it loops, fetching each later page into `json2` and reading that page's "results" into `thisIterationArray`. Nothing is done with that array. After the loop it returns `json`, which per the method's comment is the top-level object of the final page. That causes two faults: the records of the earlier pages vanish, and the caller gets a different object shape. I'll keep the first page's "d" as `json_final` once I know paging is needed, and append each element of every later page's "results" onto its "results" array. That keeps the single-page return path unchanged and makes the multi-page result the same shape as the single-page one. I'm appending onto the existing array rather than building a new wrapper, because callers already read "results" from a "d" object.

In `getSessionKey`, the CSRF "fetch" header is set and `getResponseCode()` is read, but no request goes out first. So I'll call `httpConn.execute(baseURL)` in between. That call can throw, so the method now declares `throws Exception`. Its callers probably need adjusting to handle or pass it on, and I still need to check them. Tests should use a paged mock to show that all records from all pages come back, in order, under one "d" object, that a single-page reply comes back unchanged, and that the session request is sent before its status is read.